The file tree's item actions are out of step with the rest of the app. Multi-select reads the selection as a row type other than the one the tree displays. The text-file check uses its own extension list. Action groups are split by a separator unlike the other menus. Selection, text detection and menu separators should match the shared definitions the rest of the app uses.

Today the handler casts each selected item to TreeNode and collects treeNode.entry.path. The tree's scroll effect, though, treats the visible rows as TreeRow. If the selection iterable holds those same rows, the cast probably fails, or at best it ties the handler to a second row model. I will cast to TreeRow and keep reading entry.path. That means TreeRow must expose an entry with a path, which I still need to confirm. The -1 anchor path for single select stays as it is.

The text check uses TextFileTypes.EDITABLE_EXTENSIONS. I will point it at AssistantChat.TEXT_EXTENSIONS so there is one list. svg still goes through the native editability check, and codes 1 and 2 keep their meaning. The group join keeps its rule of adding a separator only when the output is non-empty, but it uses MenuSeparator.INSTANCE so the menu renderer recognises it. Whether TreeNode, ActionSeparator and the old extension list still have users needs a look before anything is removed.

Tests should pin down:
- multi-select over tree rows yields their paths;
- html counts as text while svg falls to the native check;
- [[a,b],[c]] flattens to a, b, separator, c.